In the pal review screen, the Android context comes from an opaque, unclear member, AndroidCompositionLocals_androidKt.b. Readers can't tell which composition local it is, and it's fragile to maintain. Use the standard, readable composition local that supplies the context instead.

Inside PalViews, the composable reads the Context through composer.k(AndroidCompositionLocals_androidKt.b) and casts it to Context. That context feeds into keysChanged along with the reached threshold taken from ReviewIntervals.thresholds. The field name "b" says nothing about what it is. Only the cast and the variable name tell you it is meant to be the local context. Other UI code is moving to the same kind of readable names, for example the theme code that now reads the configuration through getLocalConfiguration().

I'll import androidx.compose.ui.platform.LocalContext and read that instead, keeping the cast and everything downstream as it is. The import of AndroidCompositionLocals_androidKt can then go, since nothing else in this file uses it. I still need to confirm that the old "b" really was the context local and not some other local. A quick check should show the screen still gets a usable Context and that keysChanged still reacts to changes in reached.